The gallery's flow collectors, ImportOutputCollector among them, reference core types through short, unclear import aliases such as sc2 and vh0. This makes the classes hard to read and search. They should use the real type names directly, with no change in behavior.

ImportOutputCollector implements FlowCollector<OutputEvent>, but it does so through the alias sc2. Its fallback `else` branch throws through a second alias, vh0, which stands for kotlin.NoWhenBranchMatchedException. Neither name tells a reader what the type is. The same sc2 alias shows up across many sibling collectors, including SidePanelEventCollector, HeaderEventCollector and SearchDataCollector, so I plan to clean them all up together for consistency.

In this file I will import FlowCollector by its plain name. The kotlin.NoWhenBranchMatchedException import can go entirely, because kotlin.* types are available by default. The class then declares FlowCollector<OutputEvent> and throws NoWhenBranchMatchedException() directly. The `when` logic and the isEventConsumed handling stay as they are. Nothing new needs testing, since this is purely a naming change. The key check is that the module still compiles and the existing collector tests still pass. I also need to confirm that no other file depends on the sc2 alias. SearchDataCollector's unused Pair alias can go at the same time.